The comments on RouteNavigationAction say some route indices launch a NavigationActionB. The code only ever launches NavigationActionA; indices just carry different tag bytes. Anyone reading the comments goes looking for a second action type that this switch never uses. The comments should describe only what the code does: one action type, which closes the drawer, with tags that differ by index.

In the header comment, in a comment just above the switch on routeIndex and in one inside it, the indices are split between NavigationActionA and NavigationActionB. One comment says index 15 launches NavigationActionB with tag 21. Another says that from index 6 through 16 NavigationActionB is used. But case 6 builds a NavigationActionA with tag 11, the same way cases 0 to 5 do with tags 7 to 12. The comments are simply wrong about which class runs. Renaming code to fit the comments would be backwards, because the behaviour is what callers depend on.

So I change only the comments. The header says each case launches a NavigationActionA, and I note what it does: it closes the drawer. The index 15 example keeps the route and tag 21 but drops the wrong class name. The range comment becomes "tags rise again from 11". I should check that NavigationActionA really closes the drawer before writing that. No logic changes, so there is nothing for a test to pin down beyond the existing mapping of index to route and tag.